Nothing checks that the report tab learns whether the signed-in member's profile is complete. A member whose profile is incomplete, such as the seed member 13800000002 with no birthday yet, should leave the report tab marked unfinished once the app has started. A regression there would otherwise go unnoticed.

The test class already starts MainActivity under Robolectric and checks things like a stale token being dropped. Nothing covers the profile-material flag the second tab holds in its isFinishInfo field. That flag probably gets set from a backend call after sign-in, so the check has to wait on it rather than read it once. I sign in with the existing Session helper, build MainActivity, and pull index 1 out of the private fragmentList by reflection. Then I read isFinishInfo reflectively inside Backend.await until it turns false. The helper lives in another package and is package-private, so Session and its single-argument signIn must become public.

Reaching in by reflection is brittle, but neither the activity nor the fragment exposes the list or the flag. I would rather not widen production APIs just for a test. One thing still needs a look: if the flag already starts out false, the wait passes at once and proves little. A comment in the test should record why the seed member counts as incomplete.